The screen classes in app.navigation2 implement an oddly named internal interface, d_2, with a single method a. That name is unclear, and it hides what these screens are for. They should implement Cicerone's androidx fragment Creator contract directly, so the navigator can use them as fragment factories and readers can follow the code.

CreateReviewScreen is a shared stateless instance. Its method a takes a host object, builds a new CreateReviewFragment with no "order_id" argument, and returns it. The other screens in this package follow the same pattern through d_2, and d_2 looks like it duplicates Cicerone's Creator, whose single method is create. I'll switch the import to com.github.terrakok.cicerone.androidx.Creator and rename a to create. The fragment-building body stays as it is. I'm not wrapping d_2 in an adapter, because a second interface with the same shape adds nothing. Doing this across every screen class at once keeps the package consistent.

Anything that still calls a(...) on these screens, or refers to d_2, has to move to create. That needs a look across the project, and d_2 can probably be deleted afterwards. The unused A, R type parameters and the raw static instance stay as they are. A test should confirm that create returns a new CreateReviewFragment each call, with no arguments set.